Many DAOs built on GenericFilterDAO fetch a single row with the same hand-written pattern. They run a query into a list, then return null when the list is empty or its first element otherwise. The pattern appears across the form view, form, session, page view, goal type, custom dimension and lead DAOs. It clutters each method, keeps java.util.List imports alive only for this purpose, and invites slips when a new lookup is written. I want single-row lookups to read as one call that returns the entity or null, with each method's behaviour unchanged.

Today FormViewDAO.getFormViewData declares a List<FormView> and assigns it in one of two branches. With onPage it filters by websiteid, sessionid, formid and pageid. Without it, the query drops the pageid condition. Both queries order by id DESC with LIMIT 1, and the method ends with rows.isEmpty() ? null : rows.get(0). saveFormView does an INSERT with ON DUPLICATE KEY UPDATE items = items + VALUES(items), reads the row back by pageviewid and formid, and applies the same empty check. Nothing in either method needs the list itself.

I'm putting a first-result helper next to getSQLQueryResult in GenericFilterDAO. It returns the first mapped entity or null, and every DAO uses it. I prefer that to a local static helper in each DAO because the duplication spans many classes, and the other DAOs show the same shape. LeadDAO even has its own private find method that exists only to wrap this pattern.

With the helper, getFormViewData no longer needs the shared variable. The onPage branch returns directly, and the fall-through returns the page-independent query. The SQL text, parameter order and null-when-absent contract stay exactly as they are. The List import becomes unused and goes away. SessionDAO, PageViewDAO, GoalTypeDAO, FormDAO, CustomDimensionDAO and LeadDAO get the same treatment. For LeadDAO, the lead query becomes a shared constant so that lookup and duplicate-entry recovery use one string. Its duplicate handling also moves to a find-or-create helper, which needs a separate look.

Edge cases: the helper must return null, not throw, on an empty result. It must take the first row in the order the query gives, because several queries rely on ORDER BY ... LIMIT 1. Queries without LIMIT, such as saveFormView's readback, must still yield the first row. The helper probably should not add a LIMIT itself. Tests should pin down null on no match, the newest row winning for getFormViewData in both onPage modes, and saveFormView returning the row with accumulated items after a duplicate insert.